The saved-views screen is out of step with the dashboard API. Deleting and editing a saved view send only the view id, not the dashboard it belongs to. The fetched list is treated as a bare list, and the flag marking the dashboard's initial view is dropped. Delete, edit and listing should work against the current API, and the list should show which view is the initial one.

Today SavedViewViewModelImpl calls dashboardApi.deleteSavedView(savedViewId) and dashboardApi.updateSavedView(savedViewId, label, isDefaultView, pageId, state). It also maps the result of getSavedViews(dashboardId) as if it were a plain list. The view model already holds dashboardId, since the fetch uses it. So I pass dashboardId to delete and to the edit call, which the API now names editSavedView. The arguments keep the same order as the old update call, with dashboardId in front. For listing, the response now wraps its items in savedViews, and each item has isInitial. I add that to SelectableSavedView so the UI can mark the initial view.

The delete flow keeps the same order. The row is removed only after the server call succeeds, and a failure shows the delete error. Selection is still computed by comparing ids with selectedSavedViewId, so a null selection still marks no row. SelectableSavedView needs its new constructor parameter, and its other call sites and the adapter that shows it probably need a look too. Tests should check that delete and edit are called with the right dashboardId and view id, that a failed delete leaves the list as it was, and that isInitial and selection come through correctly from a fetched response.